The streamable value types that marshal themselves to CORBA streams are hard to read. Their _write methods copy each field into a throwaway local, such as backupNameValue or tmp0, before writing it. Some _read methods name their InputStream parameter "os", as though it were an output stream. These classes include BackupDataInfo and the others like it. I want them tidied so each field is written and read directly, with sensibly named parameters. The wire format must stay byte-for-byte identical.

In BackupDataInfo._write, every field is assigned to a final local and then passed to the matching OutputStream call. That means write_string for the text fields and write_longlong for backupTime and dbSize. The locals add nothing: they are plain copies of fields, and no conversion happens. _read takes an InputStream named "os", which makes it look like output code at a glance. The same pattern appears in RestoreSet, BackupHistory, AuthenticationInfo, UnixProcessInfo, TargetStuInfo, VolumeInfo and probably others. BackupHistory._read even reads into temporaries before assigning them. I'll pass the fields straight to the stream calls, assign reads directly, and rename the input parameter to "is". I'm keeping the code explicit per class rather than pulling it into a shared helper. Each type has its own quirks that must be preserved exactly: the wstring for tag, ulonglong versus longlong for times, read_value with a specific repository id, and super._read in UnixProcessInfo.

The real risk is an accidental change to the wire layout. I must keep the field order and each primitive's write and read method unchanged. In particular, I must not "fix" tag to a plain string or swap write_ulonglong for write_longlong while editing. The existing comments on those quirks stay. A round-trip test per class should write an instance to a CORBA stream and read it back, checking every field. Ideally it should also compare the bytes against a capture taken before the cleanup, so that any reordering or type swap is caught.